On the splash screen, the callbacks for image prefetch/fetch results run on whatever background thread Fresco finishes on. This is a problem because they update debug text and the count of pending async work, and that work can touch UI state. These callbacks should run on the main thread so splash progress and the transition happen reliably.

In SplashActivity, a Fresco data source is subscribed with a BaseDataSubscriber. Its failure path calls debugText("onFailureImpl") and then decrementAndTestAsyncs(). The subscription passes CallerThreadExecutor, so these callbacks run on the thread that delivers the result. With Fresco that is usually a background pipeline thread. debugText probably touches views, and decrementAndTestAsyncs probably moves on to the next screen once the counter reaches zero. Doing either off the main thread risks CalledFromWrongThreadException or a racy counter.

I could wrap each callback body in runOnUiThread. The simpler fix is to pass UiThreadImmediateExecutorService, which dispatches to the main thread and runs immediately if the caller is already on it. That keeps the callbacks short and moves every callback for this subscriber to the main thread. Only the import and the executor argument change. A test should check that the success and failure callbacks run on the main looper, and that the splash still advances when every fetch fails.